When logging in or opening a chat with the first friend fails, loginAndStartChatWithFirstFriend saves a screenshot and prints the trace, but the caller is never told. The test then keeps running on the wrong screen, which produces confusing follow-on failures or even false passes. The failure should reach the caller, with the screenshot still saved.

Right now loginAndStartChatWithFirstFriend wraps openApp, login and the rest of its steps in a try block. It catches IOException, InterruptedException and UiObjectNotFoundException separately. Each handler saves a screenshot named caseName plus a timestamp, prints the stack trace, and then returns as if nothing went wrong. The cause of the problem is exactly that swallowing. I want to keep the screenshot, since it is the useful diagnostic, and rethrow the same exception after it. That keeps the original type and stack intact, which is better than wrapping it in a RuntimeException.

The method signature now has to declare all three exceptions, so every caller must either propagate them or handle them. Those call sites still need a look, and test methods can simply declare throws. The same swallowing pattern appears in StartChatWithFirstFriend and sendPhotoLocal, and those should be fixed the same way so the behaviour stays consistent.

A test should check two things for a missing UI element: the screenshot is still taken, and the exception reaches the test method.